Several lookup tables and scratch arrays in MQiMenEx are built in roundabout ways. One uses reflection (Array.newInstance with a dimensions array) to get a plain 2×9 byte matrix. Others are filled element by element, and some slots are skipped on purpose so they default to 0, which the code then has to explain in comments. This is hard to read, easy to get wrong when edited, and the reflection path adds overhead and an extra import. I want these arrays written plainly, with every value visible at its position. The computed results must not change.

The code builds several fixed arrays indirectly today. In XuanZhuanPan, a temporary byte[][] is made by passing an int[]{2, 9} to java.lang.reflect.Array.newInstance and casting the result. That is the only reason the file imports java.lang.reflect.Array. In GetShiJia_Zhuan, yin and yang are allocated as byte[9] and assigned one index at a time. Index 7 is never written in either, and a comment warns that it stays 0. Later in the same method heZhi is a byte[12] filled the same way with index 3 left out. In the drawing code near the end, rishen gets nine separate string assignments, and riInfo is allocated as new byte[3][] with each of the three rows allocated by hand.

None of this is wrong at runtime. It is just noisy. The implicit zeros are the real hazard: whoever reads the table has to notice the missing index, or depend on a comment. I would rather the zero be written where it sits. The reflection call also reflects nothing; it is a multidimensional allocation in disguise.

My plan is to use array initializers and ordinary multidimensional allocation. XuanZhuanPan gets new byte[2][9], and the reflection import goes away. yin, yang and heZhi become brace initializers with the 0 written at index 7 and index 3 respectively. With the zeros explicit, the comment about index 7 of yin and yang is no longer needed. The comment explaining that branch 0 gives 3 for heZhi still holds and stays. rishen becomes a string initializer in the same order, and riInfo becomes new byte[3][9]. I am keeping the existing declaration styles, such as the C-style brackets, so nothing beyond construction changes.

The risk is in transcription. Each initializer has to match the old assignments position by position. Lengths must stay at 9, 9, 12 and 9 so the modulo-12 indexing into heZhi and any loop bounds still line up. new byte[3][9] gives the same rectangular shape GetRiJia fills. I should also confirm that nothing else in the file still uses the Array class before I drop the import.

Since the intent is to change no behaviour, a test should pin the observable outputs. For every month branch 0 through 11, yueJiang should match the old table, including branch 3 giving 0. A fixed set of dates should produce the same GetShiJia_Zhuan results across both yin and yang arrangements. XuanZhuanPan should give the same rotation for each start position and step count. The day-deity labels should come out in the same order.